Robolectric tests that run in one process share a single country detector. The first test fixes it from whatever SIM is set up at that moment, so later tests that set a different SIM or country still get the stale country. Each fresh-process test setup should clear it, so the detector is rebuilt from the SIM in place for that test.

AppStart.freshProcess already undoes several pieces of per-process state so each Robolectric test acts like a new app process. It creates a new AppPreferences.instance bound to the current Application, clears ORMLite's helper through OpenHelperManager.setHelper(null), and deals with ButterKnife's click debouncing. CountryDetector.instance is not reset today. Since the app-startup initializer probably creates that singleton only once per process, reading from the SIM present at that time, its state carries over between tests, and a test that changes telephony setup will not see a different country.

The fix is to set CountryDetector.instance to null in freshProcess, next to the other resets, so the initializer makes a new detector from the SIM present at that time. This needs instance to be a public, nullable, writable property, and the initializer has to create one when it finds null instead of keeping an old object. I still need to confirm both in the other files. A test should run two cases with different SIM countries and check that each gets its own country.